The activation code uses names that say nothing about what they do. The dialog depends on a `BoxMatcher` whose `matches` call actually performs product activation. Its request field is called `activationTask`. Nearby, version handling relies on `Sized`, `FourByteSampleSize` and a static `config` field. A reader cannot tell what these pieces are for. Rename them to describe their real roles, without changing any behaviour.

ActivationDialog keeps its service as a `BoxMatcher`. When the user clicks activate, it builds an `ActivationRequest`, stores it in `activationTask`, and on a worker thread calls `activationService.matches(request, callback)`. ActivationManager implements that interface, and `matches` is where the request goes out to the activation endpoint. The name implies a pure predicate, but the method sends a request and reports back through a callback. I'll define an `ActivationService` interface with a single `activate(ActivationRequest, ActivationCallback)` method that returns whether activation succeeded. ActivationManager will implement it, and the dialog's field and constructor parameter will take it instead. I'll also rename `activationTask` to `activationRequest` to match its type. A looser option would be to keep `BoxMatcher` and just add a comment, but that leaves every call site misleading.

This is a rename only. The dialog still checks for null before calling, and the callback still drives the UI the same way. The same cleanup covers the version code: `Sized` becomes `VersionScheme`, `FourByteSampleSize` becomes `FourPartVersionScheme`, HToLTranscoder's `config` becomes `version`, and `jobRunner` becomes `activationManager`. AboutDialog and the tests need updating to match. Whether anything else still refers to the old types needs a check. The existing tests should keep asserting the same results under the new names: activation returns false for the sample keys, the state stays FREE, a malformed key is not sent, and the version comparisons hold, with `formatUpTo(2)` giving "1.1.6".